The map payload serializer, like several nearby classes, builds and reads its JSON through in-house wrapper types for JSON objects and elements rather than the serialization library's own JSON tree types. That keeps a parallel element hierarchy alive and forces casts and field access wherever it meets library decoders and the rest of the analytics and JS-bridge code. The serializer should work on the library's standard JSON object and element types, with the same JSON output and the same tag maps after decoding.

Today `serialize` turns each `TagElement` into an element with `UiUtils2.fromTagElement` and wraps the result in a `ReadOnlyMap`. `deserialize` decodes a `ReadOnlyMap`, walks its `.map` field, casts each value to `SerializableSealed`, converts it back with `UiUtils2.toTagElement`, and returns a `JasonTags`. The static block sets `payloadSerializer` from `ReadOnlyMap.Companion.serializer()` and takes `descriptor` from it. The same wrappers also appear in the analytics trackers, `UiUtils2` and `AbstractJsSerializer`, so this file has to move together with them.

I will switch to the library's `JsonObject` and `JsonElement`. `JsonObject` is itself a `Map`, so I can call `size()` and `entrySet()` on it directly instead of going through an inner field. I keep the `LinkedHashMap` sized with `mapCapacity`, so keys stay in insertion order. The static block keeps its order: `payloadSerializer` is assigned first and `descriptor` is read from it, now from `JsonObject.Companion.serializer()`, so both still describe the same map form. I could keep a thin adapter around the old wrapper, but that would only move the casts elsewhere. The other classes are already moving to the library types, so I use them directly.

`fromTagElement` has to return something `JsonObject`'s constructor accepts, and `toTagElement` has to take a `JsonElement`. I still need to check both signatures in `UiUtils2` alongside the `toTreeNode` change there. Payloads that are not JSON objects should still fail at the `JsonObject` decode step. A test should round-trip a `JasonTags` with several entries through `Json`, check that the encoded string is a plain JSON object, and check that key order and values come back unchanged.